In SectionContent, the private composable that draws the feedback form's contact item (kind 4) is named ItemRows. That name gives no hint that it renders contact fields, so the dispatch reads unclearly next to SettingsItem and ReaderItem. Give it a name that says what it draws, without changing behaviour.

The dispatch in SectionContent switches on kind. Kind 4 goes to ItemRows, kind 8 goes to SettingsItem, and everything else goes to ReaderItem. The comment above the switch already says kind 4 is the feedback form's contact. Only the helper's name is generic, so anyone reading the when block has to open ItemRows to learn what it does. Renaming it to ContactFields lines it up with the comment and its siblings. I am only renaming it. The parameters (scope, arg1, arg2, arg3), the LazyItemScope cast and the UNCHECKED_CAST suppression all stay as they are.

The function is private, so the rename only touches the call in the when block and the declaration. No other files are changing. I should still search for any ItemRows references or previews elsewhere, but the private modifier probably means there are none. No new test is needed. Existing UI tests for the feedback form should still render the contact item for kind 4.